Deferred dependencies in MainActivity, such as the tab host and the filter processor, are held in a project-specific holder type. Other classes hold the same kind of dependency in different wrapper forms. We want one standard lazy-injection type used everywhere, so wiring stays consistent and fewer custom types need maintaining.

MainActivity keeps tabHostHolder and filterHolder as Holder<CustomTabHost> and Holder<FilterProcessor>, imported from holders.Holder. The same pattern shows up in PaletteFragment, CanvasLayout and CanvasMainLayout. GalleryFragment and TextDrawer hold theirs through a different, unclearly named a.a_2 type whose accessor is a(). Having two wrappers for one idea is the problem. Dagger already offers Lazy<T>, which defers creation and caches the instance after the first get(). Writing our own holder again would not add anything. So I swap the import to dagger.Lazy and retype both fields, and I leave the field names alone to keep the change small.

Call sites are what need a careful look. Any place that unwraps these fields in MainActivity has to use get(), and I still need to confirm what accessor Holder exposed. The code that fills the fields probably needs updating too, whether that is a component inject method or manual assignment. A test should check that calling get() on tabHostHolder or filterHolder twice returns the same instance.